When I equip an item from the backpack screen, the screen reloads right away. The reloaded screen often still shows the old state, and the item I just equipped is not listed as equipped. The screen should reload only after the server has accepted the change, so the new screen shows the item as in use. Otherwise it looks as if equipping failed.

Right now, after the apply request goes out, the click-handling block stops and clears the animation view. It empties backpackResultArrayList, then calls finish(), startActivity(getIntent()) and overridePendingTransition(0, 0). That restart does not wait for any response, so the new instance fetches the backpack, probably code 178, while the apply may still be in flight. The server can then return the item as not in use. The fix is to move the restart into isSuccess and gate it on the apply service code, Constant.APPLY_BACKPACK. That way it only happens once the change is confirmed. I keep the list clear and the animation cleanup where they are. I keep the transition-free restart exactly as it was. The new check sits beside the existing 178 branch and does not alter it.

One edge case needs a look. If the apply call fails, the screen no longer restarts, and the list has already been cleared. How the failure path handles that should be checked. The test should apply an item and wait until the screen is finishing, not assert it immediately. It should then start a new BackpackActivity and confirm equipped_rv lists exactly one item.